The comment creation view model no longer builds against the current shapes of the types it uses. The article section now sits directly on the conversation options. The login-click analytics parameter and the edit-info identifier have been renamed. The two navigation-title and action-button customization functions are no longer declared by a supertype, so marking them as overrides fails. Tests and collaborating code also need to read the comment repository and the current edit info. I want the view model to compile and keep its behaviour, with those two members reachable inside the module.

Right now the view model derives the comment-labels section from `options?.articleMetadata?.section`, falling back to `DEFAULT`. It sends the `LOGIN_CLICKED` event with a `sourceType` of "comment-sign-up" and builds `EditCommentInfo` with a `messageId` argument. It also marks `customizeNavigationTitleTextView` and `customizeCommentActionButton` as `override`. Each of these points at a member that has probably been renamed or dropped on the other side. So the problem is a compile break, not wrong logic. The fix is to follow the current names: `articleSection`, `loginEntry`, and the `id` parameter. The string values and the `DEFAULT` fallback stay exactly as they are, so the section label and the analytics payload should not change.

For the two customization functions, I drop `override` and keep them as plain public functions that delegate to `customizeViewUseCase`. I could re-add the declarations to whatever interface they came from. That would widen a contract other view models implement, though, and the callers only need the functions on this class. I still need to check that every caller holds a `CommentCreationViewModel` reference and not the interface type. Otherwise those calls break.

`commentRepository` and `editCommentInfo` go from private to internal so code in the module, most likely tests, can reach them. `editCommentInfo` stays a `var`. Exposing it means other code could overwrite it, so I keep writes inside the view model by convention. Sibling classes, such as the floating creation view model and the clarity view model, are being moved onto renamed parameters in the same pass. The floating one still reads `editCommentInfo?.messageId`, so whether that property name still matches needs a look.

A test should pin down three things. The section live data must emit `articleSection`, or `DEFAULT` when it is null. The login event must carry "comment-sign-up" under the new key. Loading an edit must populate `editCommentInfo` with the expected id, labels and content.